Scheduled jobs that implement the Eventual interface report their state with the bare integers 0, 1, 2 and 3. Only a code comment in one class explains what those numbers mean, so the codes are easy to misread and to mix up. Each job should express "no event", "running", "finished" and "failed" through the shared status definitions of the Eventual contract, and its behaviour should stay exactly as it is now.

RunReport sets status to 0 in its constructor, where the other Eventual jobs use a field initializer, and to 2 when doEvent starts. It sets 3 on an IOException or MalformedURLException and 1 on success. Its main method checks whether doEvent returned 1. A comment in ImpNETOFIL is the only place that spells out the meaning: 1 is success, 2 is running, 3 is failure. Every other use repeats the bare literal. The scheduler and each job have to agree on these values, so a wrong digit in any class would fail quietly. I'll refer to the named values that belong to the Eventual interface: NOEvent, EventRunning, EventFinish and EventFail. This puts the meaning into the shared contract, not into a separate constants class or an enum, which would change the int-returning signature of doEvent.

Those names must map one-to-one onto 0, 1, 2 and 3, so that any caller that still compares against literals keeps working. That is worth checking, and so are callers in files I'm not touching. I'm replacing every literal across the Eventual implementations, including return statements, status assignments and the comparisons in AllUserList and in main. Helper methods with their own return codes, such as doaction and getAllUserList, stay as they are. A test should confirm that each constant equals its old number, and that RunReport returns EventFail when it gets a malformed URL.